Several list adapters repeat the same getCount, getItem and getItemId code. Only some of them treat a missing list as empty; others, such as the column and who-likes-me adapters, call size() directly. Every list-backed adapter should share one behaviour, with a null list treated as empty.

Right now Loader, TopicListAdapter, AlbumAdapter, ColumnAdapter, WhoLikeMeAdapter, RegionAdapter and EmotionAdapter each extend BaseAdapter and write the same three methods themselves. Loader guards against a null activity.photos. ColumnAdapter and WhoLikeMeAdapter do not guard, so a null columnTits or likeUsers would probably throw when the list view asks for its count. RegionAdapter and EmotionAdapter already route through a private items() method that is picked by level or kind. That method is the pattern to lift out. I'll add an abstract base over BaseAdapter. Its subclasses supply a protected items() method, and the base does the null-as-empty count, getItem and position-as-id in one place.

I'm pulling the list on every call instead of passing it to the constructor. The activities reassign fields like photos and topics, and RegionAdapter switches lists by level. A captured reference would go stale. getItem still isn't guarded against null, but the count will be 0, so the list view probably shouldn't call it. A test should check that getCount is 0 for a null list, and that getCount follows a reassigned field.